The subject row hands its fields to NavigationRow under names that no longer line up with the subject model. Its images are also an untyped ArrayList, so element types go unchecked. The row should pass text1, text2, pill, images and the click action cleanly, with images typed as attributes.

SubjectRowItem maps each subject onto NavigationRow under different names. text1 goes to leadingText, text2 to subtext, pill to pillAttribute, images to trailingAttributes, and the remembered SubjectSelectAction to onButtonClick. Meanwhile SubjectListSubject is moving images from ArrayList<*> to List<Attribute>, and SubjectData.NavigationWithImages to ArrayList<Attribute>. The repo now builds that list with mapTo(ArrayList()). With the model typed, I can have NavigationRow's parameters mirror the subject fields, so the call reads text1, text2, pill, images and onClick. That beats keeping the old names and adding conversions at the call site.

The remember keys on eventConsumer and subject stay as they are, so the click action is still stable across recompositions. I'm updating the comment to say onClick. NavigationRow's own signature must accept these names and a nullable List<Attribute> for images. Any other callers of it probably need the same renames, which I still need to check. A test should pin down that a null images value still renders the row, and that tapping it sends SubjectSelectAction for the right subject.